The presenters in the doctor app, including the one that loads a doctor's business card for a department, name their injected fields in a misleading way. The ImageLoader field is called appManager and the AppManager field is called imageLoader, so anyone reading or editing the teardown can easily clear or use the wrong object. The field names should match their types and follow the project's member naming style. The presenters should also match the updated view contracts their screens are to implement. Behaviour should stay the same.

MineQrCodePresenter injects four things: an RxErrorHandler, the Application, an ImageLoader and an AppManager. The last two have swapped names: the ImageLoader sits in a field called appManager and the AppManager in one called imageLoader. Nothing breaks at runtime, because onDestroy nulls all four. But the names are wrong, and the same pattern appears in PersonalInfoPresenter, PersonalDesPresenter, PersonalPresenter and probably other presenters, so the mistake has been copied around. I am renaming them to mErrorHandler, mApplication, mImageLoader and mAppManager so that each name matches its type and fits the m-prefix already used by mModel and mRootView.

I am not just swapping the two names back, because the other fields would stay unprefixed and the style would still be inconsistent. The error handler rename also touches the ErrorHandleSubscriber constructor argument in loadBusinessCard and the Javadoc that mentions the handler. In onDestroy I clear the fields after super.onDestroy(), as the comment says, in an order that follows the new names. The same four references still end up null.

The presenter also moves from DoctorCardContract.View to DoctorCardContract.View2, both in the generic bound and in the constructor. The other presenters make the matching move to their contracts' View2. This means the contract and the component that provides the root view probably have to change too, and I still need to check that. A test should confirm three things: the Dagger graph still builds, loadBusinessCard still hands the injected handler to the subscriber, and onDestroy leaves all four fields null.